Changing the password from the app does not work. The old and new passwords are hashed with a placeholder prefix instead of the prefix the server expects, so the server cannot match them. Both values should be hashed the way the backend expects, so that users can change their password.

In UserChangePasswordModel, the request map is filled with idUserNo, chOriginalType "4" and the device id. It also gets sLoginPasswdNew and sLoginPasswd, each set to MD5.md5 of the literal "PASSWORD_SALT_PLACEHOLDER" joined to the raw password. That literal is clearly a leftover and not the real prefix. The server probably hashes the stored password with its own prefix, so the old-password check fails and setPasswd is rejected. The fix is to use the real prefix, "login_passwd#iYW$", for both fields, so the old and new hashes are built the same way.

I am keeping the change small and not reworking the hashing. Login and registration probably hash with the same prefix, and that still needs a look so every path stays the same. If they all use one literal, sharing it would avoid drift, but the fix here is only the string. A test should check that both map values equal MD5 of the prefix plus the given password. It should also check that a wrong old password still gives a different hash.